The boolean and integer parameters on the note, note group and device data-source interfaces, and on the repositories that delegate to them, have misleading names. The boolean overloads of the list getters are called forceUpdate, isMultiThread or flag. Judging by how they are used, they seem to choose ascending or descending order. The int pairs used to look up notes and dots are called section and owner, even though they identify a book and a page. Rename these parameters so the signatures say what they mean and callers stop passing the wrong value. The interface doc comments should match. Behaviour must not change.

Right now NoteRepository passes every call straight to mDataSource. Its boolean overloads getNotesAsync, getNotes and getUngroupNotes take a parameter called forceUpdate. getDots(int, int, boolean) uses forceUpdate in the repository and flag in the interface. getNoteAsync, getNote and getDots take section and owner, and the NoteDataSource Javadoc talks about a "section and owner pair". The names don't match each other, and they don't match what the values seem to mean. Nothing in the repository uses a forceUpdate for caching, so I think the boolean is a sort direction, and I'm going to call it isOrderByASC everywhere. The ints look like a book id and a page id, so they become bookId and pageId, passed in that same order. I still need to check this against the implementations behind mDataSource before I trust it.

This is a rename only. Java doesn't care about parameter names for overriding, and argument order stays the same, so no caller and no implementing class breaks. I could have added new sort-specific methods or an enum for the direction. That would change the API and all its call sites for no real benefit, so I'm keeping the plain boolean. For consistency I'm doing the same thing in DeviceDataSource and DeviceRepository, where there are forceUpdate and isMultiThread, and in NoteGroupDataSource and NoteGroupRepository. While I'm in the interface I'll fix the addDots typo, currentNoe becomes currentNote. I'll also update the class comment to say "book and page pair".

Since nothing changes at runtime, the build compiling is the main check. What a test should pin down is that the repository passes the boolean and the bookId/pageId pair through to the data source unchanged and in order. It's also worth looking at the concrete data-source implementations, which probably still use the old names, so they read the same way.